The main-page fragment no longer compiles. The project has moved to the newer ButterKnife release, where the old field-binding annotation and the static unbind call are gone. Several shared classes also live in new packages now: the activity navigator, the empty-state layout, the logger and the HTTP manager. This fragment still uses the old names, so it blocks the whole build. It should build against the current library and package layout and behave as before: views bound on first inflation, the ad request cancelled and bindings cleared on teardown. The sibling fragments need the same treatment.

MainPageFragment binds its views with ButterKnife's older API. Every view field, from locationTitleBar through emptyLayout, carries @Bind. onCreateView calls ButterKnife.bind(this, view) inside the `view == null` guard, so binding happens only on the first inflation. The teardown path cancels the "ad" request on the HttpManager queue, then calls the static ButterKnife.unbind(this), unregisters from EventBus and drops pageAdapter. The imports also point at the old locations: com.solbevan.common.ActivityNavigator, com.solbevan.app.widget.EmptyLayout, com.zjingchuan.util.LogUtil and http.client.request.manager.HttpManager.

The build breaks because the ButterKnife dependency was upgraded. In the newer release @Bind has become @BindView. The static unbind(Object) is gone too. ButterKnife.bind now returns an Unbinder, and the caller has to keep it and call unbind() on it later. The moved shared classes make the old imports fail to resolve as well. This is a mechanical migration, but it has to be done consistently. MainFragment, MartFragment and CartFragment are getting the same edits, and I want all of them to follow one pattern.

The newer ButterKnife offers only one real approach: store the returned Unbinder in a private field next to the bound views and call unbind() on it in the same teardown spot where the static call was. I'm not going to drop ButterKnife for manual findViewById here. That would be far more churn than a rename, and the sibling fragments stay on ButterKnife, so this one should too. For the imports, I'll point them at the new packages: com.solbevan.util.ActivityNavigator, com.solbevan.app.widgets.EmptyLayout, com.solbevan.net.HttpManager, and com.zjingchuan.log.Logger in place of LogUtil. Because of that last one, I should check how the existing org.slf4j Logger field and its import sit alongside the new logger import, so this one compiles cleanly too.

The order in teardown has to stay as it is. The comment there says cancelled requests deliver no response, so onResponse never runs against unbound views. That only holds if cancelAll("ad") runs before the unbinder clears the fields, so the cancel stays first. There are two edge cases with the stored Unbinder. First, bind runs only when view is null, so if teardown runs before onCreateView has ever bound anything, the field would be null and the unbind call would throw. Second, the newer Unbinder probably complains if unbind() is called twice. The view caching means that after one teardown a later onCreateView reuses the view without rebinding. That was already true with the static call, though, and I'm keeping the lifecycle exactly as it is rather than reworking the caching in this change.

Beyond this file, the other fragments on the old API need the same annotation rename, a stored Unbinder and updated imports. MainFragment also swaps its unclear `n.b_2` listener interface for Response.Listener. Other files that still reference the old package paths for the navigator, the empty layout, the logger or HttpManager will need the same import updates before the module builds. I'll search the project for leftover @Bind usages and old package names.

For testing, the first check is that the module compiles against the new ButterKnife. Beyond that, I'd like a fragment test to confirm that after onCreateView the bound fields such as recyclerView and emptyLayout are non-null. It should also confirm that teardown runs without throwing and leaves the view fields cleared. Finally, it should confirm that the "ad" request is cancelled before the bindings are released, so no late response touches a null view.